This referrals screen still imports its dialog-state, live-data, dispatcher and share-text observers from the old top-level callbacks, observers and share packages. Those packages are being consolidated under the app namespace, so the screen has to resolve these dependencies from their new homes to keep compiling without changing behaviour.

The file uses DialogStateObserver, LiveDataObserver, ObserverDispatcher and ShareTextObserver, pulled from the callbacks, observers and share packages. As those move under app, the old imports stop resolving. LiveDataObserver and ObserverDispatcher now live in app.observers3. The other two have no classes of their own anymore: the dialog-state role is covered by app.callbacks5.ObserverDispatcher, and the share-text role by app.observers.LiveDataObserver. So I bring those in with import aliases that keep the old local names. That way the rest of the file, which refers to DialogStateObserver and ShareTextObserver, needs no edits, and the body stays untouched.

The catch is that two ObserverDispatcher types and two LiveDataObserver types now share the file. Only the aliases tell them apart, so I need to check that each call site really gets the type it expects. I also need to confirm the aliased classes expose the same constructors and methods the code calls. Otherwise the result compiles only in appearance, or not at all. A build plus a quick check of the dialog and share flows should confirm nothing changes.